The launch-and-login test asserts that relaunching the start screen after logging in shows no new dialogs at all. Any unrelated dialog on relaunch fails it, yet it never checks the consent prompt itself. The test should fail only when the consent prompt is shown again.

Right now the test records how many dialogs ShadowDialog has seen before building ActivityStart a second time. It then asserts that the count has not changed. What I actually care about is that the consent prompt, shown on the first launch, does not come back once the user has logged in. A raw count mixes that up with anything else the start flow may pop up, such as progress or notice dialogs. So the test breaks for the wrong reason and says nothing about which dialog appeared.

I'll identify the consent dialog by its agree button, R.id.btn_agree, and count only the shown dialogs that contain it. That count should be exactly 1 across the whole test: the one from the first launch, and none from the relaunch. This depends on ShadowDialog keeping dialogs from the earlier launch in the same test, which I believe it does. The file probably also needs an android.app.Dialog import, and R must resolve here, so I still need to check the imports.